Three pieces of match behaviour have no tests that would catch a regression. A keeper should move to where an aimed shot crosses his line and save some shots, but not every one. A player who is booked a second time should be sent off, with the free kick going to the other side. Penalty mode should open straight at the shoot-out with the ball on the spot. Each of these should be pinned down as a deterministic match-engine test.

The match test class already drives the engine frame by frame through setUp and step. I can reuse that. For the keeper, I seed Match.random so the run is repeatable. Then I run twelve shots. Each one resets the match, steps 31 frames and places the controlled player centrally, 3800 units up from the goal line. I move the outfield opponents in slots 12 to 21 to the halfway line so nobody else intercepts, and put the ball at his feet. Then userKick fires at power 6, alternating left and right. I advance update for at most 40 frames while the ball is loose in play and slot 11 has not touched it. Slot 11 is probably the defending keeper. A touch by 11 counts as a save, and goalCounts[0] counts goals. I assert both are above zero. That rules out a keeper who stands still and one who is unbeatable.

For the second yellow, I foul with slot 14 against owner 5 repeatedly, up to 500 times, until status bit 0x10 appears. I check that bit 8, the booking, was already set just before that. The dismissal should leave the player inactive and off the pitch. It should also give restartSide 0 and raise event flag 0x100. The cap keeps a broken send-off from looping forever.

For penalties, I set Game.screenId to 5 and call startMatch. I expect period 4, taker 10, and the ball's by at -HALF_L + SPOT. The screen-level penalty and full-match flows belong in a separate MIDlet-driven test.